The delete handler in the private full-image viewer creates the replacement FullImageAdapter in a throwaway local variable and then copies it into activity.adapter. This is a leftover pattern of noise found across the gallery code. The wanted outcome is a direct, readable assignment that behaves exactly as it does now.

Today the delete confirmation in DeleteListener removes the current item from PrivateFullImageViewActivity.photoList and calls notifyDataSetChanged on the old adapter. It then builds a new FullImageAdapter into a local named imageAdapter, assigns that to activity.adapter, and passes activity.adapter to viewPager.setAdapter. The local is used only in the line right after it is created, so it adds nothing. I fold the construction straight into the assignment to activity.adapter. The constructor arguments and the order of the calls stay the same. The view pager still gets the new adapter, and the page is still chosen explicitly afterwards.

This matches the other cleanup going on in the same sweep. In PhotoListFragment, redundant Objects.requireNonNull(this) calls and unused instantiations of activities are being dropped. Nothing outside this spot needs changing for this piece. A test should pin down that after a delete, activity.adapter is the adapter the pager holds. It should also check that the list shrank by one and that the page selection logic still behaves for deletes at the last index.